Two problems with orientation handling. Applying an orientation while the plugin is detached from its activity crashes instead of doing nothing. Also, landscape-left is recognised only in a narrow band of sensor degrees that starts well past 270, unlike the inverse-landscape band around 90. Landscape-left should be detected as readily as inverse landscape.

In applyOrientation I read activityBinding.getActivity() directly and only null-check the returned Activity. While the plugin is detached, activityBinding is null, so that call throws before the check ever runs. The fix is to treat a null binding the same as a null activity: resolve the activity to null and return early. Nothing can be applied without an activity anyway. I could throw or log instead, but silently skipping matches how a missing Activity is already handled. Callers that reach this during detach probably exist and should not crash.

In the degree-to-orientation mapping, INVERSE_LANDSCAPE spans 65 to 115, a band centred on 90. LANDSCAPE spans only 275 to 295 and is tested as degree > LANDSCAPE_MIN && degree <= LANDSCAPE_MAX, so its centre sits near 285 rather than 270. Moving LANDSCAPE_MIN to 245 mirrors the inverse band around 270. The gap above INVERSE_PORTRAIT_MAX of 205 still remains, so the hysteresis is kept. The comment's example of 250 now falls inside the band, so I'll change it to 230. Tests should pin that 250 maps to landscapeLeft, that 245 itself does not because the lower bound is exclusive, and that 230 keeps the previous orientation. They should also check that applyOrientation with no binding returns without throwing.